The Glide image-loading calls in ShareActivity, and in the grid and album adapters, wrap each chained builder step in redundant raw RequestBuilder casts. This makes the calls hard to read and throws away generic type information. The calls should be plain fluent chains that load the same images in the same way.

In ShareActivity the preview into mcropimageview is loaded by casting the result of fitCenter() to a raw RequestBuilder and then calling into. The cast is not needed. Glide's load() returns a typed RequestBuilder, and fitCenter() and the other option calls probably return that same typed builder, so the chain compiles without help. The cast only turns the builder into a raw type, which probably brings unchecked warnings and makes the line harder to read. Once the cast is gone, the RequestBuilder import has no other use in this file and goes too.

The same pattern shows up in ImageGridAdapter with centerCrop(). It shows up in AlbumListAdapter with diskCacheStrategy, skipMemoryCache and centerCrop, where it is nested three deep. I clean those up in the same way, keeping every option and its order exactly as it is. In AlbumListAdapter I also drop the explicit Object[] wrapper in String.format, since varargs builds that array anyway. Behaviour should be unchanged, so the real check is that everything compiles and the images still load with the same scaling and cache settings.